In ThinkSafeActivity, the toggle flag that tracks whether "yourself" is selected in the injured-persons list is misspelled `yorself`. It sits beside `yourselfTxt` and `txtYourself` and is easy to misread or mistype. Rename it to a correct spelling without changing behaviour.

The activity keeps one int flag per injured-person option: yorself, mop, resident, employee and person. In the click handler for txtYourself, a flag of 0 makes the view blue, adds yourselfTxt to injuredList and sets the flag to 1. A flag of 1 reverses all three steps. The only trouble is the name `yorself`, which stands out against `yourselfTxt` and `txtYourself`. That mismatch invites bugs if someone later searches for or types the "correct" name.

I'll rename the field to `yourself` at its declaration and at every read and write in the toggle branch. This is a plain rename, so the logic and the comment about flags mirroring injuredList stay as they are. Any other use of the field in this class, for example a reset or a restore from formData, probably exists and still needs to be found and renamed so the class compiles. The field is package-private rather than private, so code elsewhere in the same package might refer to it, and that needs a search too. A test only needs to confirm the toggle still adds and removes yourselfTxt exactly once per tap.